LevelRange.configure validates the wrong values. It checks the entry's existing fields, not the width, height, depth and offset the caller passes in, so out-of-range arguments are accepted while stale state can cause spurious failures. Every incoming value should be range-checked before it is applied.

Right now configure runs checkRange on this.depth, this.height, this.x and this.width, which are the current Bounds fields, and only then on the new lowShort and the values after it. Those first four checks validate old state and say nothing about the arguments. A fresh entry passes those four checks no matter what the caller supplies, and an entry that somehow holds a bad field rejects a valid reconfiguration. The Javadoc describes exactly this split, so it needs rewording to say that all new values are checked.

I'm pointing the checks at the parameters and keeping each limit and message as it stands: width and height against 0 to 1023, depth and offset against 0 to 255. The field-to-parameter pairing probably isn't one-to-one (this.x is paired with depth, this.width with offset), so I'll keep the bounds tied to their message slots and not reshuffle them. The other checks, starting with lowShort, are unchanged. Tests should pass a width of 1024 or an offset of 256 on a fresh entry and expect rejection, and should accept the boundary values 0, 1023 and 255. Callers elsewhere may depend on the looser behaviour and still need a look.